When a web page asks the app to share something to WeChat, it never learns what happened. The user may finish, cancel or fail the share, and the page gets no answer. So it cannot reward a completed share or retry a failed one. The page should get WeChat's result code for that share, tied to the share it started, through the same host channel it already listens on for ad results. The bridge also needs to keep building against the renamed provider, crypto, hashing and metrics helpers, with no change in how its JavaScript methods behave.

Today the bridge keeps a share's `shareText`, `shareUrl` and `shareType` for the native share code to read. It has no way to tell one share from another, and nothing carries WeChat's reply back. The host is held as a `WeakReference<ActivityHost>`. The host already has `onAdResult(id, result)`, which the page uses to get outcomes keyed by an id. I can reuse it for shares instead of adding a second host method and a second JavaScript callback. That keeps the page-side contract the same.

So the bridge gets a share identifier next to the other share fields, and an entry point that the WeChat callback code can call with the share id, channel, share type and `errCode`. It passes `shareId` and `String.valueOf(errCode)` to `onAdResult`. The page reads the raw code, so "0" means success and anything else means failure or cancellation. Channel and share type are accepted but not used yet. That leaves room to filter later without changing the signature. One edge case: the host may be gone by the time WeChat answers, because the activity can be destroyed while the user is in WeChat. In that case the result is dropped, with no crash. Whoever receives the WeChat reply still needs to call this entry point and pass the id that was stored, and I need to check that side.

The rest is keeping up with renames elsewhere. `StringDecoder` now lives in `codec`. `formatParams` and `resolveParams` now call `AdDatabaseHelper.encrypt` and `decrypt` instead of `AesCipher`. The reward path asks `getFullScreenProvider` instead of `requestAd`, the same call the ad service uses for its simple path. `openWechatMicrApp` goes through `reportEvent` on the metrics object. I still need to confirm that `reportEvent` really opens the mini app and doesn't only log it. `md5Hex` moves to `AppIntegrityHelper` and takes bytes, so `gameAdWindowFinish` hashes `json.getBytes()`. That uses the default charset. It is probably UTF-8 on Android, but the listener key must hash to the same value the registering side expects.

A test should check three things. The share result reaches `onAdResult` with the share id and the code as a string. A cleared host reference is a no-op. `formatParams` and `resolveParams` still round-trip. I'd also pin the digest used in `gameAdWindowFinish` against a known non-ASCII payload.